When the bitmap saver fails partway through writing a JPEG, for example because compression or flushing throws, the output file stream stays open. Streams leak on every failed save. A failed save should still close the file it opened and report the error as it does now.

Right now BitmapSaver builds an ARGB_8888 bitmap from the pixels and creates the file with FileUtil.createFile. Inside the try block it opens a FileOutputStream, compresses the bitmap to JPEG at quality 100, then flushes and closes the stream. The stream is a local variable inside the try. So if compress or flush throws, the catch block only prints the stack trace and cannot reach the stream, and it is never closed.

I'll declare the stream as null before the try and assign it inside. In the catch, after printing the trace, I close it if it is non-null, and print any error from that close too. I'm keeping this shape rather than moving the close to a finally block, because it leaves the success path exactly as it is. One edge case: if out.close() itself throws on the success path, the catch calls close again. That second call should be harmless, but I'll still check it. A test should force the write to fail and check that the stream ends up closed.